The dynamic-feed adapter still sends its like, unlike and comment requests to the backend over plain HTTP. The app's backend calls should all go over HTTPS, and the other feed adapters are moving the same way. Plain-HTTP calls can be refused by the platform's network rules or by a server that only accepts HTTPS, so liking, unliking and commenting may fail or behave differently from the rest of the app. Every one of these requests in the adapter should use HTTPS, with the same host, path and request body as now.

Right now the adapter builds each request URL inline. It joins a hard-coded base URL that starts with "http://" to an endpoint path: "app/dynamic/addLike", "app/dynamic/cancelLike", or "app/dynamic/addComment". It passes the result to OkGo.post and uses RequestbodyTool.getBody to build the body from likeBean or addComentBean. The addLike endpoint is built in two separate branches. So the scheme has to be corrected in four places, not three.

I'm only changing "http://" to "https://" in each of these literals. Host, path, body and callbacks stay exactly as they are. Pulling the base URL out into one shared constant would be the tidier fix, since it is duplicated here, as are the different base URLs in the sibling adapters. But the other adapters are getting the same inline scheme fix. A refactor limited to this file would leave the project inconsistent and make the change larger than the task. The empty is_Demo blocks before each request have no effect on the URL, so I leave them alone.

The rest of the file may build other URLs from the same base, and those still need a look so nothing keeps using plain HTTP. I should also check that the server really answers on HTTPS for this path prefix, and probably check whether any network-security configuration still allows cleartext traffic for this host. A test should confirm that each action (like from either branch, unlike, comment) sends a POST to an https URL with the same path and body as before.